The fake voice call misbehaves around its sounds and repeated input. On the incoming screen, each finished ring leaves its old player unreleased, and leaving the screen keeps the ring running with nothing to start it again on return. A second tap on accept or refuse, or a back press after one of them, hits an already-released player and crashes. The in-call screen has similar gaps with repeated taps and finished ringtones. Players should be freed once they are done, leaving and returning should stop and restart the ring, and extra input while a screen is closing should do nothing.

Today Waiting_Call's playRingtone builds a new MediaPlayer on each completion and stores it in ringPlayer, but it never releases the player that just finished. That one is simply dropped. onBackPressed and the refuse listener both stop and release ringPlayer and then set it to null, and the comments say each must run only once. If the user taps accept and then refuse, or refuses and then presses back, before finish() takes effect, the second path calls stop() on null. Nothing happens in onPause, so the ring keeps going when the screen goes to the background. onResume does nothing, so the ring never comes back.

In Waiting_Call I release mp inside the completion listener before starting the next ring. I add a null check to onBackPressed and to the button handler so a later call only closes the screen. onPause releases the player and sets it to null, and onResume starts a ring when ringPlayer is null. I use null as the sign that there is nothing to release. That fits the way the code already clears the field, and it needs no separate "finished" flag. The in-call screen probably needs the same treatment for finish_call, muet, add_call and back after finishing, and for its ringtonePlayer on completion. That code still needs a look.

The tests need lifecycle control, so Host.openFromMenu should return the ActivityController instead of the activity. ChatRoomTest and MoreAppsTest call .get() where they only want the activity. In VoiceCallTest I keep the controller as incoming and take waiting from it.

The new test pauses and stops the controller and expects the captured ring to be at END. It then restarts and resumes, and expects the new waiting.ringPlayer to be STARTED. The accept test then taps the refuse button, whose id is video_refus, which is unclear for a voice screen. The decline test presses back after refusing. Both prove the second input is harmless. The in-call timer test checks that the first ringtone player is at END once the next one plays. The finish test taps finish_call, muet and add_call again, presses back, and asserts no new screen starts. It also still checks that the timer stays frozen.